On a real device the favourites screen always has a device ID, but our tests run with none, so the favourites tests do not reflect real behaviour. There is also no coverage that leaving the favourites screen and coming back fetches the list again after a first load produced no grid. We want the tests to use a realistic device ID and to pin down this re-request on resume.

Today setUp in FavoritesTest reads "android_id" from Settings.Secure straight after AppTestEnv.start(). Under Robolectric nothing has set that value, so key is probably null, and every request path built from it ends in "null" or similar. A real device always has an ANDROID_ID. I will store a fixed hex-looking value with putString before reading it back, so key is a plausible string. That mirrors the other detail tests, which set their own device IDs in setUp. I am keeping the existing read-back so that key still comes from the same source the activity uses.

For noFavouritesShowsTheEmptyState, the test currently only checks the state right after setup: the loader is visible, the empty layout is gone, and swipeRefresh is not refreshing. I also want to check that coming back to the screen, when no grid was ever built, asks the server again. To do that I need to keep the ActivityController rather than calling get() at once. Then I record how many requests StubServer has seen, drive pause() and resume(), and wait until the new requests include "GET /android/getFavouriteList/" followed by key. Looking only at the slice after that count keeps the first load from satisfying the check.